The all-options selection screen misbehaves in three ways. Refreshing the option list on resume can crash or show stale rows, because the list behind the adapter is changed off the UI thread. When the content view is built a second time, the new list view shows nothing and ignores taps. And targets whose contract name has no trailing month digits drop out of the month list entirely. The screen should refresh without crashing, keep working after its layout is rebuilt, and show an entry for every target.

Right now `onResume` starts a thread that calls `refreshOptions()` and then sends `REFRESH_MESSAGE` to `handler2`. The handler only calls `adapter.notifyDataSetChanged()`. `refreshOptions` refills `displayedOptions`, which is the list the adapter is bound to. So the adapter's data changes on a worker thread while the ListView may be reading it on the UI thread. That is the probable source of the crash and the stale rows. I move the `refreshOptions()` call into the `REFRESH_MESSAGE` case so the refill and the notify happen together in the handler. The existing comment says `handler2` is the way back to the UI thread, but that is worth confirming. The thread itself now only sends the message, and I leave it in place.

`openDefaultAccount` only does its work when `listView == null`. After `createContentView` runs again there is a new `rootView`, but `listView` still points at the old view. The new layout's ListView never gets an adapter or an item click listener. What the guard really needs to protect is the adapter and `displayedOptions`. So I always look up the list view from the current `rootView`, set `this` as its click listener and attach the adapter. The preload and the creation of the list and adapter happen only when `adapter == null`. That keeps one adapter and one bound list across rebuilds.

In the month list, the label is the part of `fullName` that comes after `getBaseName` cuts off the base name. When the name has no trailing digits, that label is empty and nothing is added, so the list ends up shorter than the set of targets. In that case I add `fullName` instead.

Tests should check that rebuilding the content view leaves the new ListView with the same adapter and a working click listener. They should check that a name like "ABC2309" still yields "2309" and that a name with no digits yields its full name. They should also check that the refresh updates the list only on the UI thread.